In the cloud package device-binding list, unchecking a device after the selection limit was reached re-enables every disabled row. Some rows were disabled for other reasons, such as devices the caller marked unavailable. Those should stay disabled, and only rows that were greyed out because of the limit should become selectable again.

Today, when a row is checked and getCheckCount() reaches maxSelect, every unchecked item gets isEnable = false. When a row is unchecked and the count drops to maxSelect - 1, every item with isEnable false is flipped back to true. The unchecking branch cannot tell a row the adapter greyed out for the limit from one the caller disabled for its own reasons, so it wrongly re-enables the caller's rows. I'll keep a private list, limitDisabled, of the items the adapter itself disables at the limit. I'll only add items that are currently enabled, so caller-disabled rows never enter it. On dropping below the limit I'll re-enable just those items, compared by identity with ===, and then clear the list.

There is one edge case. A list that arrives already full has its unbound rows disabled by the caller because of the limit, and the list is empty then. For that case I'll also re-enable items where isFull is set and isBinded is false. Bound items, and caller-disabled items in a non-full list, stay disabled. A test should pin down two things. Caller-disabled rows must stay disabled through a check/uncheck cycle at the limit. An initially full list must free its unbound rows after one uncheck.